The generated Dagger factory for AreasViewChildren, and others like it, use opaque names: its annotations and its provider type are unclear short identifiers such as e_2, r_2 and c_2 rather than the standard Dagger and javax.inject types. That makes the code hard to read and ties it to those odd names. I want it expressed in the normal Dagger vocabulary, with its behaviour unchanged.

Right now MvpViewsProvider_MainActivity_AreasViewChildren_Factory is annotated with @e_2, @r_2 and @ScopeMetadata. It stores its dependency, and takes it in both the constructor and the static create, as a c_2<TablePlanView>. The class comment describes the intended behaviour: it is unscoped, so each get() builds a new AreasViewChildren holding whatever TablePlanView the provider yields at that moment. Nothing about that needs to change. Only the names are the problem. From how they are used, c_2 is plainly a Provider, and the two annotations sit exactly where Dagger puts @DaggerGenerated and @QualifierMetadata. So I am swapping the imports and usages for dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and javax.inject.Provider, and leaving @ScopeMetadata, the field, the constructor and create as they are apart from the type.

I could add a local alias or wrapper type, but that would keep the indirection. Using the real types directly is simpler and matches what Dagger itself generates. The same opaque names probably appear in the other factories and members injectors, including the g_2 that stands for MembersInjector, so those need the same treatment, or the du and mr imports will be left dangling. A test should confirm that the class compiles against javax.inject.Provider and that two get() calls return distinct AreasViewChildren instances, each holding the provider's current TablePlanView.